The Robolectric-driven walkthrough that starts the app and prints what each screen shows repeats itself. The code that turns an intent into a running activity appears twice, once for the launcher's splash activity and once for the current tab's activity. The loop over the tab specs also extracts the same shadow for each spec twice. The behaviour and the printed output are fine. The duplication makes the walkthrough harder to read and to extend with more screens. I want the same output from tidier code, with one place that knows how to bring up an activity from an intent.

Right now `start()` brings up the splash activity with an inline `Robolectric.buildActivity(...)`. It resolves the class with `Class.forName` on the component's class name, casts it to an Activity subclass, passes the intent and calls `setup().get()`. Later it does the same dance for the current tab's content intent. Inside the tab loop, `Shadow.extract(spec)` is cast to `ShadowTabHost.ShadowTabSpec` twice, once to get the indicator view and once to get the content intent. Nothing is broken. The duplication is the whole issue, and the next screen I add would copy it a third time.

I'll pull the build-and-setup into a small private static helper that takes an Intent and returns the Activity. It declares `ClassNotFoundException`, since that is the only checked exception it can hit, and `start()` already throws Exception. Both call sites then pass their intent. In the loop I extract the shadow once into a local typed as `ShadowTabHost.ShadowTabSpec`. That lets the generic `Shadow.extract` infer the type, so the casts go away. The current tab gets the same treatment. I considered also folding the `Looper` idle and the printing into the helper, but only the tab path idles the main looper after starting. Keeping the helper to just starting the activity keeps both callers' behaviour exactly as it is now.

There are no new edge cases. A missing component on an intent would still throw a NullPointerException at the same point as before, and a bad class name still surfaces as `ClassNotFoundException`. Nothing outside this method needs changing. The test itself is the check: it should still print the splash screen, the tab list with icons and target activities, and the current tab's contents, all the same as before.